Paying an order by WeChat never completes in the app. When WeChat returns a successful payment, the order confirm screen stays open and never moves on to the pay result page, even though the same flow works for the other payment method. The app needs to recognise WeChat's answer as belonging to the order being paid, then leave the confirm screen and show the result. Tests should cover a WeChat payment answered as paid, and should also check that the result page shows the amount paid.

WXPayEntryActivity receives WeChat's response in its IWXAPIEventHandler callback. It converts the BaseResp to JSON with GsonUtils and reads it back into PayRespData, a small BaseReq subclass used only as a target type. It then posts a sticky PayPrepareResult built from data.payNo and payResult. The activity finishes whether or not that post succeeds, because the conversion sits in a try/catch that ignores failures.

The bug is in which field that round trip reads. Gson maps fields by name. A PayResp carries the payment identifier as prepayId and has no payNo field, so data.payNo always comes back null. The sticky event therefore never carries an identifier. The order confirm screen probably matches the event against the prepay id it asked WeChat to pay, so it never treats the event as its own. That explains why the screen stays open after WeChat reports success.

The smallest correct fix is to rename the field in PayRespData to prepayId and build PayPrepareResult from data.prepayId, then update the class comment to match. I could instead cast baseResp to PayResp and read prepayId directly. I am keeping the round trip because it does not assume anything about the runtime type, and the surrounding code already relies on it. For a response that is not a payment, prepayId simply comes back null and the activity still finishes as it does now. I still need to check that the receiving side compares against the same prepay id the order obtained from the server, and not against some other pay number.

In the test class, the WeChat path needs its own test. On the confirm screen I tap the WeChat option, idle, then tap pay. The idle is needed because a second tap arriving right after the first is dropped as a double tap. WeChat is not installed under Robolectric, so the app should show the 未安装微信 toast. The order should be created and the screen should stay open. Then I launch WXPayEntryActivity with an intent shaped like the one WeChat delivers: a PayResp with ERR_OK and the prepay id, plus the extras the SDK expects before it dispatches a pay response. The prepay id is "wx" followed by the pay_num of the payment row at index 1 in the payments list. That is probably how the test server derives it, but I should confirm. The test asserts that the entry activity finishes, that the confirm screen starts PayResultActivity, and that the confirm screen itself finishes.

Sticky events outlive a test. Without cleanup, a PayPrepareResult left over from one test could be picked up by the next confirm screen and make it finish for no reason. The @After method that already resets PayTask should therefore also remove all sticky events from the default EventBus.

The existing test checks that the other payment method navigates to PayResultActivity, but never opens that page. I also want to launch the result activity with the started intent and assert that its text contains 1867.00. That pins down that the result page shows the amount actually paid, not just that it opens. For WeChat, the key thing the test must pin down is that the only trigger for the navigation is the pay response carrying the matching prepay id.